When purchases are restored, subscriptions stored before the restore should be gone, leaving only the ones the restore reports. Today stale entries can survive, or fresh ones can be wiped, depending on timing. Stored subscriptions should reliably match the purchase list.

Right now the listener launches DeleteAllSubscriptionsTask as a coroutine and then goes straight on to check each purchase in purchaseList. The comment claims clearing is "started" first, but starting it is not enough. The deletion runs concurrently with the per-purchase checks, so it can wipe a subscription that SubscriptionStateHandler has just stored, or it can finish too late and leave an old entry behind. The fix is to make the checks wait for the delete to finish. The launch already returns a job, so I can hang the work off invokeOnCompletion. I'll move the purchase loop into its own checkPurchases(stream) method and return the unit value right away. I'm choosing this over blocking the caller on the job.

The completion handler fires even if the delete fails or is cancelled (cause is non-null), and I still want the checks to run in that case. It probably runs on whichever thread finished the job, so I need to confirm that checkPurchases is fine off the caller's thread. The restore test should store a subscription (GPA.0) before the restore and wait for it to land. It should then assert that GPA.0 is gone afterwards while GPA.1 is stored.